Each page inside a FragmentAdapter keeps its own RecyclerView with its own separate view holder pool. Swiping between pages that show the same kinds of rows inflates fresh holders every time, which wastes memory and causes stutter. The pages of one adapter should share and reuse row views.

BaseFragment currently stores only a toolbar, taken from the host activity on attach, and offers getBaseActivity. It holds nothing that pages could share, so every fragment's RecyclerView builds its own RecycledViewPool. Sibling pages that display the same item view types therefore inflate duplicate holders. I want one RecyclerView.RecycledViewPool owned by the adapter and given to each page. A protected field plus a setter on BaseFragment fits this best. The adapter can call the setter on each page it creates, and subclasses can read the field when they set up their list. Having each fragment reach back into its parent to look up a pool would tie fragments to a particular adapter, and I want to avoid that.

The field may be null. That happens for fragments used outside a FragmentAdapter, and for fragments restored by the FragmentManager without going back through the adapter. Subclasses should call setRecycledViewPool on their RecyclerView only when the field is non-null.

Other work follows from this. The FragmentAdapter probably needs to create the pool once and pass it to every page it hands out. The list fragments need to apply the pool when they set up their views. A test should check that pages from the same adapter receive the identical pool instance, and that a fragment without a pool still works.